Region growing through the five-argument JnRegionGrow constructor (the 2D case, with no depth given) is broken. It sets up zero-sized internal storage, so any grow runs past the arrays or overflows the queue. A 2D grid should be treated as a single slice so that 2D region growing works.

The five-argument constructor calls init with dz set to 0. In init, vbgrid is sized as dy*dz*browsize, which is zero when dz is 0. The existing comment already notes the result: the grid is empty and the queue size is zero, because the queue is also scaled from the total voxel count. Any grow from this constructor therefore indexes past the arrays or overflows the queue. A 2D image is really a volume one slice deep, so the right default depth is 1, not 0.

The fix is to pass 1 instead of 0 from the five-argument constructor. I prefer this to special-casing dz == 0 inside init because the six-argument path then stays the same, and init keeps a single sizing rule. I will reword the comment so it says the constructor uses one plane instead of describing the failure. The queue still holds at most one sixteenth of the voxels. I should check whether that sixteenth can round to zero for a small single slice, which would still overflow on enqueue. A test should grow a region on a 2D grid built with the five-argument constructor and check it finishes without exceptions and marks the expected voxels.